When an SOS push notification arrives while the dashboard is not visible, the app only starts the foreground service that shows the alert. The SOS screen itself never opens, so a user can miss an emergency until they notice the notification. An SOS push received in the background should open the SOS screen for the reporting device.

Today MyFirebaseMessagingService decodes the payload and reads category and deviceUuid. For "sos", "arm", "roll" and "fall" it calls sendCustomEvent when DashboardActivity.isVisible(). Otherwise it builds an Intent for a foreground service that shows the alert. Nothing on that background path brings the SOS screen up. Launching an activity straight from the messaging callback is fragile when the app is in the background. So I would rather hand the work to WorkManager: enqueue a one-time SosArmWorker, pass deviceUuid in workDataOf under AppConfig.deviceUuidKey, and let the worker open SosDetectedActivity.

The worker is enqueued only for "sos" and only in the non-visible branch. The visible-dashboard path keeps its custom event, and the foreground service still starts as before. SosArmWorker itself still needs writing, and it has to read the uuid under the same key. A test should sign in, initialise WorkManager, deliver a background "sos" message, and assert that the started activity is SosDetectedActivity.